The auth event that SmsCodeReceiver posts after reading an incoming SMS is named as if it carried a phone number, but it carries the digits-only verification code. PhoneNumberFragment, ConfirmationCodeFragment and their listeners all have to explain in comments that the "phone number" is really the code. The name misleads anyone reading or extending the sign-up flow, and it invites mixing up the user's number with the received code. The event type should be named for what it carries. Registration, posting and the cached-code fallback must behave exactly as they do now.

Today SmsCodeReceiver builds a digits-only string from the SMS and posts it as a PhoneNumberEvent. If EventBus.post reports that nobody handled it, the receiver stores the string with AppPrefs.setSmsCode. PhoneNumberFragment registers AuthEventListener for that event class in onResume and unregisters it in onPause. The listener passes getPhoneNumber() to requestVerificationCode. ConfirmationCodeFragment does the same with CodeRequestListener, which hands the value to prefillCode. The event's own doc already says it holds the SMS code, so only its name is wrong, and every consumer has a comment apologising for it.

I'll rename the class to SmsCodeEvent and keep it in com.dalnera.pepper.auth. Since the file name follows the class, the file moves. Then I update every reference together, or nothing compiles. In this fragment that means the import, the EventListener generic on loginListener, the register and unregister calls, and the two doc comments that name the event. The same edits go into ConfirmationCodeFragment, both listener classes and the receiver's post call. The register and unregister keys must name the same class, or the listener stays attached after onPause. Renaming both sides together keeps them matched.

I could also rename the phoneNumber field, getPhoneNumber, and the phoneNumberEvent parameter in AuthEventListener. That would finish the cleanup, but it touches every call site's semantics-bearing accessor. I'd rather keep this step a pure type rename so it's easy to review. The accessor and the comments that still talk about "phone-number value" are a natural follow-up. CodeRequestListener implements the raw EventListener and casts, so only the import, the cast and its method signature change there. I should still look for any other poster or consumer of the old class, such as tests or other screens, before I delete it.

Behaviour should not change, and a test should pin that down. Posting the event while PhoneNumberFragment is resumed should reach requestVerificationCode with the posted code. After onPause, post should return false, and the receiver should then cache the code in AppPrefs. The same register and unregister symmetry should hold for ConfirmationCodeFragment's prefill path.